ViewReplacer never swaps views unless they belong to a live activity. For a view hosted outside an activity, such as one in a dialog-less window or a service overlay, replacement and restore quietly do nothing. Such views should always be swapped, while finishing activities stay untouched.

Today both restoreView and replaceView gate everything on activityRef.get() being non-null and the activity not finishing. When there is no activity at all, that check either fails or, if activityRef itself is null, throws. The intent of the guard is only to protect a finishing activity's hierarchy, not to require that an activity exist. So I'm treating a null activityRef as "no owning activity" and letting the swap proceed. A cleared reference still means the activity is gone and stays a no-op. I'm keeping that distinction rather than collapsing it into one "no activity" case.

The constructor, or wherever activityRef is assigned, probably needs to leave it null when the view's context isn't an Activity. That still needs a look. Tests should cover three things. A view with no activity gets swapped and restored. A finishing activity is left alone. A garbage-collected activity reference does nothing.